After the video decoder is set up again, decoding does not restart from the first sample it already took. The decoder and the setup code track samples in different, unrelated queues. One consistent set of queues is wanted so that a restart replays taken samples in their original order.

Right now the decoder callback takes a sample from `stats.pendingSamples`. If the sample's type is 1 it records `keyFrameTimeUs`, and it then appends the sample to `queuedSamples`. The setup code does the reverse using other deques. It drains `viewport.consumed` back onto the front of `viewport.pending`. Because of that, samples the decoder moved into `queuedSamples` are never put back, and the decoder reads from `pendingSamples`, not from `pending`.

I don't want to patch one side to match the other. I'll drop the extra deques (`pendingSamples`, `queuedSamples`, `consumed`) from TaskQueue and have both sides use `pending` and `active`. `pending` is already written by the setup code. `active` probably needs checking as a field in TaskQueue, with its type matching `BufferMetadata`. Any other users of the removed fields also need a look. A test should pin down three things. Samples the decoder takes end up in `active`. A key-frame sample still updates `keyFrameTimeUs`. After a restart, `pending` starts with the taken samples in their original order, and `active` is empty.